The meal screens and several other UI files read the Material 3 theme through unclear local holders, `E2_2.a` for typography and `L_2.a` for the colour scheme, rather than through the composition locals Material 3 exposes. That makes the code hard to read and ties every text style and colour lookup to opaque names. Every typography and colour-scheme lookup in these screens should go through Material 3's own composition-local accessors, so readers can see where theme values come from. Rendering must not change: the same styles and colours are consumed as today.

Today, whenever one of these composables needs a theme value, it consumes a composition local held in a static field with an unclear name. `E2_2.a` is cast to `Typography` and used for `bodyLarge`, `bodySmall`, `labelMedium`, `labelLarge`, `titleMedium` and so on. `L_2.a` is cast to `ColorScheme` and used for `surface`, `surfaceVariant`, `onSurface` and `onSurfaceVariant`. The casts show what the locals hold, but the field names don't. Anyone reading the meal screens, the guide and the summary lambdas has to take it on trust that these are the local typography and local colour scheme.

The need is readability and a single, recognisable source for theme lookups. Material 3 exposes these locals as `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. Consuming those gives the same `Typography` and `ColorScheme` objects, assuming the holders really are those locals. The existing casts to `Typography` and `ColorScheme` fit that assumption. I want to confirm it once against wherever `E2_2` and `L_2` are defined before switching every call site.

I considered just renaming the holder fields so the call sites read better. I prefer calling the Material 3 accessors directly. The file already imports `androidx.compose.material3` types such as `ColorScheme`, `MaterialTheme` and `Typography`, so the accessors fit the surrounding style, and nobody has to maintain a parallel alias. Where the code keeps a local like `Z0_2 localTypography` or `localColors` and consumes it several times, I keep that shape and only change its initialiser. That keeps the change mechanical and leaves each `composer.consume` call where it is. The consume order matters for Compose's group bookkeeping, so I don't want to reorder anything.

There are a few cases to handle carefully. In the chip composable the background colour is consumed inside a single `startReplaceGroup` group, and the label colours are consumed inside `startReplaceGroup` branches keyed on `selected`. I only swap the local expression there and leave the group calls and the fallback `v_2.f` as they are. The text-style copy that replaces only the colour with mask 16777214 also just gets its local swapped. In the saved-meals row the inline consume goes straight into `androidx.compose.foundation.a_2.b` with the `ShapeTokens` shape; it changes only in which local it reads. After the swap, this file no longer uses the `E2_2` and `L_2` imports, so I drop them and add the two `Kt` imports. The other `E.*` imports (`D1_2`, `L1_2`, `U1_2`, `V0_2`, `g0_2`) are still used and stay.

The same pattern appears in the emergency guide, the medical info lambda, the meal summary item and the results list. Some of those refer to the colour local by its qualified name `E.L_2.a` rather than through an import, so I have to catch both forms. Each needs the same import change and the same substitution. I should search the project for any remaining `E2_2.a` or `L_2.a` reads after converting these files, so the switch is complete rather than mixed.

For tests, a screenshot or semantics test of the meal screens under a custom `MaterialTheme` should pin down that food names still use `bodyLarge` with `onSurface`. Categories in the search list should use `bodySmall` with `onSurfaceVariant`. A selected chip should take `surface` as its background, and an unselected one should stay transparent. The saved-meals row should keep its `surfaceVariant` background. If a non-default colour scheme and typography are provided, those values should show up, which proves the lookups go through the real theme locals.